The beneficiary screens hand the sender's mobile number to the next screen through an opaque helper, d1_2.l, imported from the androidx.appcompat.widget package. It does not belong to that library, and its name says nothing about what it does. Replace it with a clearly named helper in the app's own data package. Readers should understand the "MobileNumber" extra at a glance, and every beneficiary screen should pass it the same way.

In this activity the number travels to the next screen in two places, and both call d1_2.l(view, intent, "MobileNumber"). One is the add-beneficiary FAB handler, which also passes RemitterID, bank_mt and upi_mt. The other is the per-row click handler, which opens INSTPayMoneyTransfer through getOuter(). The helper's name is unclear, and it sits in a package the app does not own, so it is hard to find and easy to break. From the name I'm about to give it, and from how it is called, it probably reads the view's text, trims it, and puts it as a string extra. That still needs a look before I rely on it. I'll move it into com.fennotro.data as FormFields.putTrimmedExtra and keep the argument order the same, so every call site changes only in name.

The same helper is used in EkoRecipients, TeldevikBeneficiaries, DMTBeneficiaries and NetlinkBeneficiaries. The sibling c1_2.n, which puts the encrypted trimmed text into a request map, becomes FormFields.putEncryptedText in the same move. Broadband also calls a d1_2.k variant, and its replacement needs checking. A test should show that a padded number arrives trimmed under "MobileNumber", and that an empty field gives an empty string, the same as before.